When the product search runs, the filter assigns the adapter's filtered list from its background thread while the RecyclerView may still be reading it on the main thread. This can lead to inconsistent display or crashes. Only the main thread should ever change the filtered list.

Right now performFiltering, which runs on the filter's worker thread, writes filteredProductArrayList directly. For an empty query it points the field at productArrayList. Otherwise it points it at a new ArrayList built from the HashSet of matches. It then hands that same reference back in FilterResults, and publishResults assigns the field a second time. In between, the adapter can be asked for its item count or a bound item on the main thread, so it may see the new list before notifyDataSetChanged runs. The early write is both redundant and racy.

I'll build the outcome in a local variable, results, and put only that into filterResults.values. That leaves publishResults as the single place the field changes, on the main thread. Behaviour otherwise stays as it is: an empty query still returns the same productArrayList instance rather than a copy, and the HashSet still drops duplicates and loses order. A test should run a filter and check that filteredProductArrayList stays unchanged until publishResults is called.